Null-parameter checks across the app go through an unclearly named helper, `k.m.b.g_2.e`, which tells a reader nothing about what it does. Every such call, starting with the Firebase failure listener, should use the standard Kotlin intrinsic by its real name, so the code reads plainly and stays consistent.

Today `FirebaseUserFailureListener.b` receives the failure `Exception` and calls `g_2.e(exception, "it")` before logging "addFirebaseUser: failure" and reaching for the work manager through the worker's application context. Judging by its arguments, a value and the parameter name, `g_2.e` is probably the null-parameter assertion. Its name is unclear, so anyone reading this listener or the many mapper classes has to guess at its purpose. The same pattern runs through `WifiEntity`, `Content.Text`, `ScanEvent.Error` and every `*Mapper.a`, so I'm handling them together rather than one file at a time.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string. I'm keeping the argument names ("it", "ssid", "text", "message") unchanged so that any null-failure message still names the same parameter, provided the two helpers behave the same. I still need to confirm that `g_2.e` really matches this intrinsic and that the Kotlin stdlib is on the classpath. A test should pass null to `b` and check that it still throws before logging, and that a non-null exception still goes through unchanged.